When a promotion comes back with products but an empty BannerList, the banner product list screen should still open and list the products, with the banner image hidden. It must not fail or show nothing. This needs a regression test so the behaviour stays pinned.

This test class already covers an empty promotion (Data is an empty array), but not a promotion entry whose BannerList is empty while its ProductList has items. The activity probably reads the first banner to fill home_banner_img, and an empty list there may throw or leave the screen blank. I still need to check the activity code and guard that access if it is not already guarded. Related tests cover the same kind of empty or missing list on other screens.

The test replies to Promotion/GetPromotionInfos with one product titled 泰国芒果干 and an empty BannerList. It starts BannerProductListActivity with promotion(null), so no link fallback applies. Because ListView rows are not laid out in the test on their own, it populates the items of home_banner_productlist. It then asserts that the product title appears in the screen's texts and that home_banner_img is GONE. That pins both halves of the behaviour: the products still show, and no empty banner is displayed.